In `AudioStream2Text`, the parameters of `recognizerSDK` and `translateSDK` are named `langCode` and `langCode1`. The names do not say which one is the spoken source language and which is the translation target. The Javadoc only repeats these names, or gives a bare label for the first. Callers and maintainers have to read the method bodies to tell them apart, and passing them in the wrong order is easy. The parameters should be named by their role, source versus target, with the documentation matching. Behaviour must stay exactly the same.

Both methods take a pair of language strings. In `recognizerSDK` only the first is used, passed to `speechConfig.setSpeechRecognitionLanguage`, and the second is accepted but ignored. In `translateSDK` the first goes to `speechTranslationConfig.setSpeechRecognitionLanguage` and the second to `addTargetLanguage`. So the first is always the language of the audio and the second is the translation target. The names `langCode` and `langCode1` hide that, and the Javadoc, a Chinese one-line description of each method plus `@param` tags that just repeat the names or give a bare label, adds nothing.

I'll rename them `fromLang` and `toLang` in both methods and update the `@param` tags to match. That keeps the two signatures parallel, so callers can treat them the same way. I'm leaving the unused second parameter in `recognizerSDK` alone. Dropping it would change the signature and break every call site, while renaming is invisible to callers because Java passes arguments by position.

The only uses inside the bodies are the two config setters, and each has to be renamed with its method. The type-dispatch logic, the temp file handling and the subscription selection stay as they are. Nothing outside this class needs to change, though it's worth a quick check that no reflection or documentation refers to the old names. There is no behaviour to test. A compile check is enough, and an existing recognition and translation run should produce the same results as before.